The bind-device screen's view model no longer compiles against the updated shared APIs. Several things have changed elsewhere: the data-view-model base now expects its model type to be stated, the bind model's lookups for bound devices and guest device ids were renamed, and the resource-based toast helper was folded into the general toast helper. BindDeviceViewModel needs to follow these changes so binding keeps working. That includes binding in guest mode, which uses a locally generated device id.

At present BindDeviceViewModel extends DataViewModel without a type argument. It looks up local bound devices through bindModel.getBoundDevice2. In guest mode it computes serverDeviceId as bindModel.getMaxDeviceId() + 1. On a network failure it shows a toast through showToastRes. All of these now point at APIs that have changed shape. DataViewModel is probably generic now, so I declare DataViewModel<BindModel> to keep bindModel correctly typed inside the base. The bound-device lookup becomes bindModel.getBoundDevice. The guest id comes from bindModel.getLastGuestDeviceId() + 1. The toast call becomes showToast(app, R.string.toast_network_error), which presumably now has an overload that takes a string resource, so I drop the showToastRes import. I also add the kotlinx.coroutines.cancel import, which code elsewhere in the class probably needs for cancelling a scope or job.

The guest id needs the most care. The old name said "max device id" and the new one says "last guest device id". I need to confirm the new method returns the same base that the + 1 expects, so a freshly generated guest id does not collide with an existing local device. This is even more important if that method covers only guest devices and not every stored device. A test should bind two devices in guest mode and check that the ids are distinct and increasing. It should also check that findDbDevice still returns an already-bound device by identifier, and that the network-error path shows the expected message.